The service locator exposes the shared synchronizer under the name "downloads cache", but the object it returns is a `StorageSynchronizer`, not a cache. That name misleads anyone wiring up the downloader service or the download asset manager about what they are getting. The field and its accessor should be named for what they actually are, with no change in behaviour.

Right now the locator keeps a `StorageSynchronizer` in a field called `downloadsCache`. It hands it out through `getDownloadsCache()`, which lazily builds a `DownloadsStorageSynchronizer` around `downloadsHelper` on first use and returns the same instance after that. Both the downloader service construction and the download asset manager construction call that getter, so they share one synchronizer. The only problem is the naming. Nothing caches anything here; the type and the concrete class both say "synchronizer". So the field should become `storageSynchronizer` and the getter `getStorageSynchronizer()`.

I'm keeping the lazy null-check and the single shared instance exactly as they are. Both consumers must still get the same object, and the constructor argument stays `downloadsHelper`. I'm not keeping the old getter as a deprecated alias, because that would leave the misleading name alive. Inside this class, I update both call sites to the new getter. Because the getter is public, I still need to search the rest of the project for any other callers of `getDownloadsCache()` and rename them too. That includes tests or test doubles that subclass or mock the locator. A test only needs to pin down that repeated calls to `getStorageSynchronizer()` return the same instance.